The shared geometry and line-sampling helpers have been reorganised: several functions were renamed, the quad type used for area computation changed, and the Bresenham sampler now returns points instead of a flat integer array. BarcodeFilter still calls the old forms, so it no longer builds against them. It needs to follow the reorganised API while keeping its behaviour the same. The width-versus-length check, the area score used for ranking, and the sampled angle histogram between the left and right borders should all produce the same results as before.

BarcodeFilter does geometry work in three places. The length check builds a line through `candidate.leftEdge.start` at `candidate.angle`, clips it to the four edge endpoints, and requires `v1 * candidate.endX` to be no more than its length. `computeAreaScore` wraps the four edge endpoints in a `FloatQuad` and takes its area. The angle-verification loop builds left and right borders the same way, pairs sample lines between them, and feeds each Bresenham trace into `AngleUtils.accumulateSamples` to fill a four-bin histogram. All of these go through helper names that the reorganised GeometryUtil and LineSampler no longer offer.

The fix is a mapping, not a redesign. `lineThrough` becomes `lineAtAngle`, `clipLine` becomes `projectExtent`, `FloatQuad` becomes `Quad`, and the local from `bresenhamPoints` becomes a `List<IntPoint>`. The tricky part is the reused name. Elsewhere, the old `lineAtAngle` is being renamed to `perpendicularAt`, which I read as the perpendicular construction. So `lineAtAngle` now means the line at the given angle, which is what `lineThrough` meant. I have to make sure these border lines get the non-perpendicular meaning. Picking `perpendicularAt` because the old name looks familiar would turn every border ninety degrees and quietly break both the length check and the sampling.

Some things still need a look in the helpers rather than here. `AngleUtils.accumulateSamples` must accept the point list; if it still expects `int[]`, that signature has to move along with the sampler. `projectExtent` should keep the clip-to-corners meaning, returning a segment that spans the projected extent of the given points. `GeometryUtil.area` should accept a `Quad` built from `IntPoint` corners in the same order (left start, right start, right end, left end). Otherwise the area could change sign or magnitude, and the ranking would shift.

Tests should pin behaviour down against fixed candidates. For a known candidate, the border length and the result of the `v1 * endX` comparison should stay the same, including a case right at the boundary. The area score for an axis-aligned candidate and for a rotated one should be unchanged. For a synthetic image, the histogram and the dominant angle derived from it should match what the previous sampling produced. Candidates with no sampled pairs should still be dropped.